HomeActivity has a redundant cast to Album? where it reads the album currently loaded in the player. The lookup already gets a nullable album, so the cast and its import only add noise. Tidy this up without changing which album id is chosen.

When no explicit album is passed and ignoreCurrent is false, the code falls back to the current album from PlayService.getCurrentAlbumLiveData(). It casts the value to Album? and uses ?.fixedId ?: -1, so nothing loaded gives -1. The live data's value is probably already typed as a nullable album. If so, the cast does nothing but still needs the app.model.Album import, and it would hide a type mismatch if the live data's type ever changed. That needs a check before I drop it.

I will read .value?.fixedId directly, drop the Album import, and reword the comment to say the value itself is null when nothing is loaded. Null still falls back to -1, so the `ignoreCurrent || id != -1` branch behaves as before. This is the same kind of redundant-cast cleanup as in the other classes. A test should confirm that id comes out as -1 when nothing is loaded, and as the album's fixedId when an album is loaded.